When a patient books a vaccination from a referral and the slot they pick in step 2 has already been taken by someone else, the app should refuse the booking. It should keep the patient on step 2 and show the "slot no longer available" message. Today this path does not behave that way: the failed booking does not end with the patient looking at that error on the slot list. This is a normal race between patients, so it needs to be handled cleanly and covered by a test next to the existing happy-path booking test.

In step 2, the fragment observes the view model's `searchHandle` and turns every emitted value into a navigation by casting it straight to `NavDirections`. That works on the happy path, where a direction to step 3 is emitted. When the reservation fails, though, the view model's `postError` probably resets `searchHandle` to null as well as setting `errorState`. The observer then receives null and casts it to a non-null `NavDirections`. That cast throws instead of letting the error surface, so the patient never sees the availability message.

One option is to change the view model so `postError` leaves `searchHandle` alone, or to wrap directions in a one-shot event type. Both touch shared view-model code whose other callers I would need to check first. The narrower fix is in the observer: cast to `NavDirections?` and navigate only when the value is non-null. A null then simply means "nowhere to go". I'll update the comment there to say so, because the old comment claims every value triggers navigation, and that stops being true.

I also need to think about what happens when the observer is reattached and LiveData redelivers its latest value. If that value is the null from `postError`, the guarded observer now does nothing, which is what we want. The error itself goes through `errorState`, so its display should not depend on `searchHandle` at all.

For the test, the existing booking test already walks from the e-Zdrowie tab through the referral and step 1 to step 2's list of slots. I'll pull that walk into a private helper that takes the `MainActivity` and returns the slots `RecyclerView`, and have both tests use it. The new test simulates another patient winning the race. After reaching step 2, it appends a reservation to `Backend.state.list("wizyty", "rezerwacje")` for slot `s-3`, which is probably the Mokotów slot the happy path books. It then taps "Centrum Medyczne Mokotów".

The assertions need to pin down three things. The screen must still be a `PellaVexSzczepienieKrok2Fragment`. Its view model's `errorState` must, once settled, hold a `TypBledu.Tlumaczenie` whose `messageId` is `R.string.rejestracja_na_szczepienie__blad_dostepnosci_terminu`. And the nav controller's current destination must still be `nawigacja_pellavex_szczepienie_krok_2`. Together these show that the booking was refused, that the right message is shown, and that there was no navigation and no crash. This test needs new imports for `MainActivity` and `TypBledu`.